The password-login request object is changing: its explicit setter methods are going away in favor of plain properties, probably as part of converting the parameter class to Kotlin. The password login screen still calls the old setters. It needs updating so it compiles and sends the same login data.

Right now loginPwd builds a PwdLoginParam and fills it through setMobile, setPassword, setRole, setPositionX, setMobileAreaCode and setDeviceId before passing it to viewModel.loginPWD. Those setter calls only work while the class keeps them. Once it exposes properties like mobile, password and role instead, this call site breaks. I am switching to property assignment, which is the idiomatic Kotlin form. I am not keeping Java-style setters on the class just for this caller. The values stay the same: the account, the DES3-encoded pwd, role 1, slider?.positionX, countryCode, and SystemUtil.getAndroidId().

One edge case is slider?.positionX, which can be null. The positionX property has to be nullable, or this assignment won't compile. The type of role also needs checking so the literal 1 still fits. Other places that build PwdLoginParam, or similar parameter classes, probably need the same treatment and are worth searching for. A test should confirm that the request handed to loginPWD carries identical field values, including a null positionX when there is no slider.